Network calls across the app are built from two parallel client singletons, ApiClient and ApiClient2. IndexFragment, the financial list, order window, auto-bid screens, invitation, rank and task models and others all go through ApiClient2. Every screen should use the single ApiClient entry point instead. That way request setup is configured in one place and a second client with its own settings does not linger.

Right now IndexFragment's refreshUserInfo and loadHomeData both call ApiClient2.getInstance().createService(...), for UserApi2 and HomeMarkApi. The same pattern runs through BindingPresenter, FinancialFragment, DataActivity, OrderWindow, AutoEditModelImpl, AutoActivity, InvitationModelImpl, RankModelImpl and TaskModelImpl. Keeping two clients means any base URL, interceptor or converter setting has to be kept in step by hand. I'll swap each call site over to ApiClient.getInstance().createService(...), which probably has the same shape, and change each import to match. The Rx chains themselves stay the same: the subscribeOn/observeOn scheduling and the bindUntilEvent or bindToLifecycle lifecycle binding. I'm not wrapping or aliasing ApiClient2, because a plain rename at each call site is simpler and leaves no second path behind.

The risk is behavioural. I still need to check that ApiClient builds its Retrofit instance with the same base URL and response conversion that these service interfaces expect. UserApi2, HomeMarkApi, ApiService and InviteApi were all served by ApiClient2 until now. I also need to find every remaining ApiClient2 reference so nothing is left half-migrated. A test should check that getHomeIndex, getUserInfo, getMarkList and getRanks still parse correctly through ApiClient.